The folder list adapter does not line up with the standard RecyclerView API. It extends a base class named `g`, overrides methods called `a()` and `b(...)`, calls `d()` to refresh, and its holder extends `d0`. Because these names are unclear, the adapter is hard to read and may not build or be driven by RecyclerView against the normal library. It should use the ordinary RecyclerView adapter and view holder API, so the folder list shows, binds and refreshes as expected.

Right now FolderAdapter extends RecyclerView.g, and FolderHolder extends RecyclerView.d0. The item count is returned from an override named a(). Both creating and binding are overloads named b with different parameters. setFolders refreshes through d(). I can't tell what these short names refer to. Against the usual Adapter/ViewHolder contract, RecyclerView would probably never call them as getItemCount, onCreateViewHolder or onBindViewHolder, so the folder grid would stay empty or fail to compile. The fix is to use the real names: extend RecyclerView.Adapter<FolderHolder>, rename the overrides, call notifyDataSetChanged() in setFolders, and have the holder extend RecyclerView.ViewHolder. I'd rather do this than wrap or alias the short names, because every adapter in the app needs the same fix. TimeAdapter, SelectedImageAdapter and EditImageAdapter, along with helpers such as the drag interface that takes a ViewHolder, must move over together, or the mixed names will not build.

The method bodies stay as they are: the count is still folders.size(), the holder still inflates item_folder, and binding still reads the folder's images from MyApplication, takes the name from the first image, and wires the click to listener.onFolderClick. A test should show that setting a list of folder keys produces one row per key. Each row should display its folder's name, and a click should report the matching key. Calling setFolders again should redraw the list.